The application class's singleton accessor is being standardized as Chat.getInstance(), and other code (ChatService, the new MainActivity, the startup test) already uses that name. MainManager still calls Chat.get() in two places. Those calls need moving to the current name so the project compiles and MainManager starts up with the rest of the app.

MainManager reaches the application object through Chat.get() twice. The first time it reads the package info with Utils.getPackageInfo before any manager that receives mUserModule is built, and hands versionCode and versionName to setVersionInfo. The second time it constructs the AudioManager. The rest of the codebase now calls Chat.getInstance(): GUIManager.init, ChatService, ResourceUtils and the new MainActivity. That makes MainManager the odd one out, and it probably no longer compiles if get() is gone. Keeping get() as an alias would leave two names for one singleton, so I am renaming both call sites instead.

The order stays the same. The version info is still read before DataManager and the other managers are created, and the comment about this still holds. Nothing else in MainManager changes. StartTest is a good check, because it boots MainActivity under Robolectric and asserts that Chat.getInstance().getManager().getSession() is non-null. I should still search for any remaining Chat.get() callers.